Our own debug-logging helper, which appends a number to a message and logs it, sits in the androidx.appcompat.widget package under the meaningless name c1_2.d. Call sites therefore read as if they used an AndroidX API and say nothing about what they do. The helper should live in our own utilities package under a descriptive name, and every caller should be updated. Logging output must stay exactly the same.

Today the long-press handler in ChatItemActionListener builds a "长按的位置 = " message from chatFragment.pageSize and chatFragment.pageIndex. It passes that builder to androidx.appcompat.widget.c1_2.d, which appends the long value and sends the text to Logger2.debug. The class has nothing to do with AndroidX. It is a tiny project helper placed in a package it doesn't own, under a name that hides its purpose. That breaks readability and could collide with the real library package. I'm moving it to com.privatro.baselib.utils as DebugLines.appendAndLog, keeping the same body and signature so the logged output doesn't change. A plain rename in place would still leave it in a foreign package, which is why I'm moving it.

Every caller has to switch over in the same change, or the build fails. That means the other chat listeners, the pay activity and popup, the music play activity, the trailer and frame-audit code, and the history screens, in whichever form each one uses: a fully qualified call or an import. Any remaining reference to c1_2 still needs a search. There are no behavioural edge cases because only names change. A test could check that appendAndLog adds the value to the builder and logs the combined text.